On the custom theme screen, tapping to add an image theme without storage permission brings up the permission dialog. Tapping Allow does nothing, though: the gallery never opens and the user has to tap again. Granting the permission should go straight on to the image picker.

When WRITE_EXTERNAL_STORAGE is missing, CustomThemeFragment asks for it with ActivityCompat.requestPermissions on getActivity(), using request code 1 (REQ_GET_PERMISSION). A request made through the activity sends its result to the activity's callback. The fragment's onRequestPermissionsResult, which probably calls pickImage on a grant, never runs. So the Allow tap is lost. The fix is to ask through the fragment's own requestPermissions with the same permission and code. The host activity then routes the answer back to the fragment. The alternative would be to forward the result from the activity, but that ties the activity to this one fragment. With the change, the ActivityCompat import is no longer needed.

The forwarding only works if the activity's onRequestPermissionsResult calls super. That still needs a look. The request code seen by the activity is also rewritten by the fragment machinery, so nothing should compare against the bare 1 at the activity level. A test should click the add tile, grant the permission, feed the result back through the activity, and check that an ACTION_PICK intent is started.